BaseAlarmFragmentActivity is moving out of the presentation.activity package into android.activity. Every file that still imports it from the old package, including this elevators dashboard card, will stop compiling. All of them need to reference the new location so the build keeps working.

This file is a dashboard card layout for elevators. It imports AlarmCardLayout, ElevatorsFragment, the elevators-and-floors response, AlarmFragment and BaseAlarmFragmentActivity, and it imports the activity from com.lorvirio.alarmmobile.presentation.activity. The class is being relocated to com.lorvirio.alarmmobile.android.activity. Many other dashboard cards, MVP base classes and layouts import it the same way, so each of them needs the same one-line import change. Nothing about the class's behaviour changes. Only the package path moves.

The alternative would be a typealias or a leftover stub in the old package. That would spread the move across two locations and leave a second name to clean up later, so I am updating the imports directly. AlarmFragment stays under presentation.fragment for now, and I leave that import alone. I still need to check that no reflection, manifest entry or string-based reference names the old fully qualified path. A full compile of all modules is the real test: it shows whether any import of the old package remains.